TutorialManager still depends on the old FeatureFlags type. The rest of the app is moving to AppConfig from app.features, where showOnlyBaseTutorial is read by calling a function rather than reading a property. Switch TutorialManager over so it compiles against AppConfig and uses the same configuration source as the other consumers. Tutorial selection must behave as before: base-only mode still limits the list to the basic tutorial.

Right now TutorialManager takes a FeatureFlags instance and reads appConfig.showOnlyBaseTutorial as a property in three places. getTutorial builds the tutorial list with it and indexes by tutorialItem.count. loadAvailableTutorials uses it to pick either just TutorialItem.BASIC or every TutorialItem value. goToIndex builds the list and uses getOrNull on an index. Other consumers such as SupportViewModel, TrialGateImpl, RatingDialogPresenter and the Java field injectors are moving to app.features.AppConfig, which exposes the same setting as a call, showOnlyBaseTutorial(). This class will not compile until it follows.

The fix is mechanical. I swap the import and the constructor parameter type, keep the field name appConfig so the DI wiring stays the same, and change each read to a call. I leave behaviour alone on purpose. The doc comment already says the list is rebuilt on every call and that getTutorial throws for an index past its size. goToIndex still goes through getOrNull and returns whatever goToSlide2 gives for null. The DI module that builds TutorialManager probably needs a look to make sure it supplies an AppConfig. A test with a stubbed AppConfig should pin down that base-only mode yields only BASIC from loadAvailableTutorials, and that the full mode yields all values.